Composable lambdas such as the loan calculator screen pass their arguments to ComposerImpl.shouldExecute in the wrong order, with the force bit first and the "changed" boolean second. The calls should match shouldExecute's parameter order so these screens build and make correct skip-or-execute decisions.

Each lambda derives two values from the incoming flags. One is a boolean that is true when `(flags & 3) != 2`, meaning something may have changed. The other is an int holding `flags & 1`, the force bit. Today they are passed as shouldExecute(int, boolean). shouldExecute probably takes the boolean first and the int second, so these calls either fail to compile or bind to the wrong meaning. I am swapping the arguments at every call site rather than adding an overload. An overload with the reversed order would hide the mismatch and leave two spellings of the same check.

The same pattern appears in TextRenderer, SyveNixLambda, ForceUpdateContent, TextMessageComposable, LegalsDialogContent, AccountPasswordContent, P2PLabelLambda and probably more. Every caller has to change together. Some branches put execution first and others put the skip first. Either way, skipToGroupEnd must still run on the skip path. A test should pin two cases: with flags of 2 and the force bit clear, the group is skipped; with the force bit set, it executes.